The country-code field state in the settings list item content is created with `remember` inside code that drives the composer by hand everywhere else. It should be stored in the composer's slot table like its neighbours, start as an empty string, and survive recomposition.

This block of `SettingsListItemContent` works directly against `composer`. It reads `consume` results, manages `startReplaceGroup` and `end` itself, and casts the results to `MutableState`. The one exception is `countryCode`, which calls the `remember { mutableStateOf("") }` helper. That inline composable helper probably doesn't fit a body that tracks its own groups and slots, and it is the only reason the `remember` import exists. I'd rather not depend on how it expands here, and it reads inconsistently next to the surrounding manual slot handling.

I'll follow the usual remembered-value pattern. I read `composer.rememberedValue()` and compare it by identity against `empty`, which is probably the composer's empty sentinel. If the slot is unset, I create `mutableStateOf("")` and store it with `updateRememberedValue`, then cast the result to `MutableState<String>`. The `remember` import then goes away.

I keep this slot read right after `composer.end(false)` and before the keyboard controller lookup, so slot order stays as it was.

A test should pin three things. First, the country code starts empty. Second, text typed into it survives a recomposition. Third, the same state instance is returned across recompositions, not a new one each pass.